The header parse and save routines are full of casts that do nothing: every 16-bit unsigned read is cast to int before being stored in an int field, and every write casts fields back to the type they already have. The same noise appears across the record classes. It triggers redundant-cast warnings and makes the one real type choice harder to spot: pnNext being read signed into a short while its neighbours are unsigned ints. I want these no-op casts gone so the code says only what it means. Every parsed value and every saved byte must stay exactly the same.

Today the header parse reads each unsigned 16-bit field (wIdent, nFib, nProduct, lid, m_usOptions, nFibBack, chs, chsTables, csw) with readUInt16 and wraps the result in an (int) cast before assigning it to the field. The save side mirrors this by casting the same fields to int on their way into writeUInt16. It also casts pnNext to short for writeInt16 and lKey to int for writeInt32. The fcMin and fcMac writes through writeUInt32 already carry no cast, and neither do the byte fields envr and m_btOptions2, so the two halves of the method are inconsistent in style as well as noisy.

The casts are noise because the types already line up. The comment above wIdent says unsigned 16-bit values are held in int so that 0xA5EC reads as 42476. That only works if readUInt16 already hands back a non-negative int. So wrapping it in (int) is an identity conversion, and the same holds for passing an int field to a method taking int. I still need to check the actual signatures of readUInt16, writeUInt16, readInt16, writeInt16 and writeInt32 in the base class before trusting this. Removing the casts is safe in a specific way. If any of them were narrowing a wider type, the compiler would refuse the bare assignment rather than quietly change the value. A clean build is therefore most of the proof.

pnNext needs the most care. The comment says it alone is read signed into a short, and save writes it back the same way. readInt16 is assigned to it without a cast already, so it probably returns short. If writeInt16 takes a short, the (short) cast is an identity. If it takes an int, passing the short field widens with sign extension, which is what the cast-then-widen did anyway. Either way the bytes written are unchanged. I am not touching the signed/unsigned split itself. It is a data-model decision, and this task is purely about dropping dead conversions.

I considered two other routes. One is suppressing the warning. The other is changing the field types so the casts become meaningful. Suppression leaves the clutter in place. Retyping fields would ripple into every getter and into FIBStructure, which uses csw to size the array of shorts after the header. Neither is warranted when the casts simply do nothing.

The same cleanup belongs in the sibling classes that share this pattern. Examples are the readUInt16 loop over m_arrStandardChpStsh, the writeInt16 of m_wWeight, the DOP2007 flags read, FBSE's setters and writes, and the options masking in the property modifier records. In those records I have to keep the & 0xFFFF masks, because they do real work, and strip only the casts wrapped around them. Some of those expressions depend on operator precedence, such as the shift inside setBitsByMask. When I drop a cast there I must make sure it was not also acting as grouping.

A test should pin down round-trip behaviour rather than the edit. Parse a header whose wIdent bytes are 0xA5EC and assert that it reads as 42476, not a negative number. Give pnNext a value with the high bit set and check that it comes back negative and saves to the same two bytes. Give fcMin a value above 0x7FFFFFFF and check that it stays positive. Then check that save reproduces the input buffer byte for byte and returns DEF_HEADER_SIZE.